The find list adapter reaches its row views through binding fields named with single letters: a, b, c, d, e, f, g, h. Reading the bind code, you cannot tell which field is the avatar, the collect icon, the user name or the forward count without checking the binding class's constructor against the layout. That makes the counter and name rules hard to follow and easy to break. I want every view this adapter touches to be referred to by a name that says what it is. The behaviour on screen must stay exactly the same.

Today the row binding declares ImageView fields a and b and TextView fields c to h. It passes R.id.ivGood, ivAvatar, tvNum, tvDesc, tvGood, tvUser, tvForward and tvName to BaseBinding in that order, so the letters probably map to those ids by position. The bind method in the find adapter then sets text and images on those letters. That hides which counter goes where. Today's rules: id minus 7000 goes to the number view, id plus 12 to the forward view, and the good count is the id or id plus one depending on isCollect. A user name comes from name_arr and an avatar from imageResIds, by adapter position, or at random past the end of each array.

The binding class is being changed to expose ivGood, ivAvatar, tvNum, tvDesc, tvGood, tvUser, tvForward and tvName, and its constructor now just calls super(root). So every use here has to switch to those names. I am matching each letter to its new field by the old constructor order: a to ivGood, b to ivAvatar, c to tvNum, d to tvDesc, e to tvGood, f to tvUser, g to tvForward, h to tvName. I could keep the letters and only add comments, but the comments would drift and the same letter pattern is also being dropped in NewAdapter, FindOneAdapter, ChoiceTwoAdapter and PlotDetailActivity. Renaming everywhere keeps the bindings consistent.

None of the logic changes. The random picks, the empty-array caveat on nextInt, and the collect rule shared with PlotDetailActivity all stay as they are. How BaseBinding resolves views with only a root still needs a look, since the fields must end up pointing at the same views as before. A test should bind a collected and an uncollected item, say id 7050, and check that the number, forward and good views show 50, 7062 and 7051 or 7050. It should also check that ivGood's selected state follows isCollect.